The trending-products paging test hard-codes the combined count after the second page loads (30, meaning "the last 5"). That only holds while the test backend's catalogue stays at that size. Now that the fixture data is growing, the test should check that page 2 is appended after the first full page of 25, whatever page 2 holds.

Right now the j16 trending test loads TrendingProductsActivity and settles the backend. It checks that the first row is "Phone Case", scrolls to trigger the next page, and then asserts the adapter holds exactly 30 items. The comment beside it says page 2 is "the last 5". That number is a fact about the fixture, not about paging behaviour. The home-latest check moving with this one is being loosened the same way, and the category test now grows past its old count. So trending's page 2 will probably change size too.

Rather than guessing a new constant, I'll ask the same API the app uses. I'll call ApiWoocommerce.getInstance().getTrendingProducts(2).execute().body().size() and expect 25 plus that. I'll keep 25 as the first-page size, since a full first page is what triggers the request at all. The synchronous execute() throws a checked exception, so the test method has to declare throws Exception, and the import has to be added. The comment also loses its "last 5" remark. What the test still pins is that exactly one further page is appended, not that the list was refetched or duplicated.